This fragment, a list of all clues, calls its libraries through short, unclear method names. It uses `n0()`, `U(...)`, `w()` and `a0()` on the refresh layout, `i(...)` on Glide, `k(...)` on the adapter and `x()` on the options picker. Its refresh listener overrides methods named `n` and `t`. None of these read as the libraries' public API. The code is hard to maintain, and it probably does not build or hook up against the published libraries.

I want every one of these calls expressed through the libraries' normal, documented method names. Pull-to-refresh, load-more, avatar loading, the call button and the picker should all keep working as they do now.

Today the fragment drives SmartRefreshLayout with `n0()` after a delete, a transfer, a leader or sort selection, a filter and a search. The refresh listener implements `OnRefreshLoadMoreListener` by overriding `n` and `t`. Inside those overrides it calls `U(true)` and `w()`, or `U(enLoad)` and `a0()`. The adapter registers the call icon with `k(R.id.iv_call)`. Glide loads the avatar through `i(...)`, and the picker opens with `x()`. These names are unclear. If the published `OnRefreshLoadMoreListener` declares `onRefresh` and `onLoadMore`, as I expect, then `n` and `t` do not override anything. The class will not compile, or the callbacks will never run, which would break paging.

The fix is to call each method by its public name. `n0()` becomes `autoRefresh()` and `U` becomes `setEnableLoadMore`. `w()` becomes `finishRefresh()`, `a0()` becomes `finishLoadMore()` and Glide's `i` becomes `load`. The adapter call becomes `addChildClickViewIds`, the picker call becomes `show()`, and the overrides become `onRefresh` and `onLoadMore`. I could instead add a small wrapper around the refresh layout that hides these calls. That would leave the listener overrides as they are and add a layer with no purpose. Calling the library directly keeps the fragment readable and matches how the sibling screens are being updated.

The behaviour has to stay identical. `onRefresh` still sets `page = 1` before `getClueList`, so the response clears the list instead of appending to it. It then still enables load-more and finishes the refresh right away, rather than waiting for the response. `onLoadMore` keeps its `enLoad` decision untouched and only renames the two calls that close it out. The search path keeps its try/catch around `autoRefresh()`, because the method can throw and the exception must still go to `CloudLogUtil`. After a delete or a transfer, the refresh still runs together with resetting `tvPersonalNum` to "0" and the all-select icon.

The `RequestOptions` chain still uses `E0(...)` and `x(...)` for the placeholder and error image. Those names are unclear too. I am leaving them alone here because I would need to confirm the matching public methods first, and that still needs a look. The `onSuccess` signatures and the other adapter hooks keep their current names.

Other classes share the same pattern. `NewMessageFragment` has the same listener overrides, plus `f1` and `D1` for the empty view and item click. `CardRadarActivity` goes through `Q(new h_2())` with `f_2` parameters and keyboard calls via `a_2`. `MarketingActivity` declares its adapter as `r<...>`. Their imports have to move to the public packages, such as `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.listener`, so each class resolves against the real libraries. The rest of the project probably has more of the same and needs a sweep.

For tests, the first check is that the module builds. On a device, pull-to-refresh should fire `onRefresh` and reload page 1. Load-more should advance only while the last response reported more data, and it should disable itself otherwise. Choosing a leader, a sort or a filter, or running a search, should trigger a refresh. Delete and transfer should refresh and reset the counter to "0". The call icon should reach `onItemChildClick`, the picker should appear, and avatars should load with their placeholder.